The record-settings dialog and the monitor-settings dialog both talk to the device with bare numbers: one byte code to ask for the recording duration, another to set it, and a literal -80 to recognise the reply. Nothing says what these mean, and the two dialogs each keep their own copy. I want these message types to come from the project's shared protocol definitions, so that both dialogs use the same definitions and behave exactly as they do now.

Right now RecordSetDialogFragment sends the "get duration" request with (byte)0xb9 and the "set duration" request with (byte)0xc0. In its handler, handleMessage only parses the "duration" JSON when msg.what == -80. MoniterSetDialogFragment repeats the same three literals. They are protocol tag IDs, probably also known to the SSUDP layer, and copies like this can drift apart. I plan to refer to named tag constants in the ssudp package's SSUDPConst class from both fragments, rather than adding local constants to each dialog. Local constants would still leave two copies and would cut the values off from the rest of the protocol code.

The main risk is sign and type. sendJSon takes the value as a byte today, while msg.what is an int compared against -80, a negative number. The constants used for the two requests need a type sendJSon accepts and must keep the same bit patterns as 0xb9 and 0xc0. The reply constant must compare equal to -80 once it is widened to int, or the handler will quietly stop reacting. A test should pin those three values and check that a -80 reply carrying an int "duration" is still parsed. The comments that mention type -80 can stay, since they remain accurate.